The log messages in LoggingInterceptor's request and completion logging are written in source as runs of \u escape sequences. Nobody can read or search for them in the code, even though the comments around them are plain Chinese. I want those message templates written as readable Chinese text so they are easy to understand, grep and edit. The runtime log output must not change: the same wording, placeholders, argument order and logging conditions. The DAO base class's assertion and debug messages get the same cleanup.

Right now preHandle logs the HTTP method, the URI (falling back from the ServletErrorEnum.URL request attribute to getRequestURI), the header map, the request parameters and the IP through MessageFormat.format. The completion hook does something similar. It logs when the elapsed time is above Constant.DEFAULT_TIME_LOG or when requestBody is non-blank, and it adds the time. Both templates have their fixed text as \u escapes. The comments just above them are plain Chinese, so the escapes are the only unreadable part. That is what makes these messages awkward to maintain.

I'll write each template's literal text directly as Chinese characters. I'll leave the {0}…{5} placeholders, the trailing spaces and every argument expression exactly as they are. The alternative would be moving the strings into a resource bundle. That is heavier than needed for two log lines and would add indirection this class doesn't otherwise use. The text has no single quotes or braces beyond the placeholders, so MessageFormat parses it the same way as before. The real risk is source encoding. Raw non-ASCII literals only compile correctly if the compiler reads the files as UTF-8, so the build's encoding setting needs a look before I rely on this. The DAO base class gets the same treatment for its Assert.notNull and log.debug messages, so the convention stays consistent.

Behaviour should be identical, so a test should pin that down. It would drive preHandle and the completion path with a mock request and capture the formatted log strings. It would then assert that they equal the output produced before the change, including the exact characters and spacing. A compile under the configured encoding should also confirm the literals come through intact rather than mangled.